The ordered-song fragment is out of step with the room and mic callback interfaces it implements. It still overrides callbacks that were renamed or dropped, so the project stops compiling. It should build against the current interfaces, and a mic status change should still refresh the ordered-song list as it does today.

Today `onMicItemChanged(KMicItem, int index)` has one job. When `mHandler` is non-null, it sends `requestSonglist` to refresh the list. The callback that now carries this event is `onMicStatusChanged(KMicItem, int httpStatus)`. I will move the body over unchanged. The second parameter was never read before and does not need to be read now, since any mic status change is reason enough to re-request the list. The null check on `mHandler` stays, so a callback that arrives after teardown does nothing.

The empty `onUserStatusChanged`, `onConnectionLost` and `onStartK` overrides probably match nothing in the interfaces any more, so their `@Override` annotations break the build. Dropping the annotation would leave dead methods. I will delete them, as the other room fragments are doing with their stale empty stubs. `BasicKRoomFragment` now supplies empty defaults for some of the new callbacks, but I still need to check that every remaining abstract method is covered. I also need to confirm that `onKMicInvited`, `onMessageReceived` and the PK handler still match their interface signatures.

A test should pin down that a mic status callback posts exactly one `requestSonglist` message and that a null handler causes no crash.